The class in the hkvideoplayer package called DecodeModeManager is misnamed. It holds much more than decode mode: the player mute and volume-mute flags, live state, audio focus handling, per-clarity cache limits, a state value that clarity selection reads, and the shared log tag. Readers of BasePlayer, the controller and the views keep assuming it only chooses hardware or software decoding. It should carry a name that describes it as the central video manager. Every caller should be updated to match, and playback behaviour and log output should not change.

In this file, BasePlayer reaches the manager singleton in two ways. It tags its error logs with DecodeModeManager.LOG_TAG, for example "set type : 22" and the "player start" messages. It reads isPlayerMute() from DecodeModeManager.getInstance() before each mPlayer.start(), both in startMediaPlayer and in the onPrepared auto-play path. The comment above the first mute call also names the class. None of this is about decoding. The misleading part is only the name, and the fix is a rename to HkVideoManager. I am choosing a rename over splitting the mute, live and cache responsibilities into separate classes. A split would touch the same callers and add design risk, while the confusion is about naming, not structure.

The rename reaches well beyond this file. CyberPlayerController reads the mute flags, sMaxCacheSdMb, sMaxCacheHdMb, sMaxCacheScMb and isLive(). ClarityUtils reads mState and the log tag. HkVideoView4TV calls setLive and abandonAudioFocus. Every import of com.baidu.haokan.app.hkvideoplayer.DecodeModeManager has to move to the new name in the same package. Some callers are probably outside these files, so I still need to search the project for remaining references, including comments, reflection or string lookups of the class name, and any keep rules that list it. The LOG_TAG value itself should stay the same so existing log filtering keeps working. I only change the class that holds it.

There is no behavioural edge case here. Mute is still read on every start, and the sequence of setSurface, setMute and start stays the same. The real risk is a missed reference that fails the build, or a stale name inside a string. A compile of the whole project is the main check. Beyond that, an existing or quick test that starts playback with player mute on should confirm that setMute still receives true before start. A quick log check should confirm the tag output is unchanged.